The chartered-trip share links for the time-selection reserve and detail pages embed the user's phone number, but the number is frozen at whatever was cached the first time CharteredH5 is touched. If the user logs in or changes phone afterwards, those links still carry the old or empty number. The links should reflect the phone currently cached whenever they are read.

CharteredH5 is a Kotlin object, and charteredReserve and charteredMore are plain vals initialised with a string template that calls Caches.getUserPhone(). Object properties are evaluated once, when the object first initialises, so the phone is captured then and never refreshed. Anything that reads CharteredH5 before login, for example to format charteredPayment, locks in a stale or empty phone. I'm changing these two to properties with a getter, so the template runs on every read and picks up the current cached phone. The other templates, including charteredUnFinish, stay as they are. The class comment says properties initialise once and the phone is fixed at first access, so I'm rewriting that part to say the phone addresses are rebuilt on each read. I'm keeping the note about argument order.

Building the string on each read costs almost nothing, and callers keep the same property syntax with String.format, so no call sites need to change. For the test, I'll touch CharteredH5 first through the existing charteredPayment formatting. Then I'll save a new phone with Caches.saveUserPhone and check that the phone query parameter of both charteredReserve and charteredMore equals the new number, not the one cached at initialisation.